Markets coming from the marketplace API are matched against the old marketdomain country enum. The domain market model now carries the shared config2 country type. The API mapping should resolve each market's country to that shared type, so the whole app uses one country definition.

Right now ApiMarketPlace.mapToDomain walks CountryCode.values() from marketdomain and keeps the first entry whose code equals market.countryCode. Markets with no match are dropped by mapNotNull. The domain Market now declares its countryCode as config2.Country, so the value this mapper passes in has to be of that type. I could add a converter from the old enum to the new one, but that keeps two parallel country lists that can drift apart. Instead I'll import config2.Country under the existing CountryCode alias, so the rest of the mapper reads the same. The only other edit is the lookup, which compares against that type's countryCode property rather than code.

Other mappers and callers that still import marketdomain.CountryCode probably need the same switch, and I still need to check them. The matching is still an exact string comparison, so any API code missing from config2.Country silently drops that market, as before. A test should feed known and unknown country codes and check two things. Known codes should map to the right Country entry with the marketplace code attached. Unknown codes should be filtered out.